KulissenUpdateCommand currently gets its KulissenUpdateUtil and UpdateFileCreator from the injector, while the UpdateReferenzDownloader comes from whoever builds the command. Callers need to supply the util and the file creator as well, so each update command works with collaborators set up for that particular update.

Right now the constructor marks only UpdateReferenzDownloader as @Assisted. KulissenUpdateUtil and UpdateFileCreator are resolved by Guice like the other dependencies: EarmarkedUpdateFilesForDeletion, UpdateMessagesManager and UpdateProgressBarHandler. That means a caller cannot hand in a util or file creator set up for a specific update. UpdateCheckerUtil is being moved the same way, with its UpdateDigester becoming assisted. Marking both parameters @Assisted is the smallest step that keeps assisted-inject construction. The three shared services stay injected.

The factory interface that creates KulissenUpdateCommand has to change with this. Its create method must take a KulissenUpdateUtil, an UpdateReferenzDownloader and an UpdateFileCreator. These are three distinct types, so no @Assisted names are needed. Every caller of that factory must then build or obtain the util and file creator itself. Any Guice bindings for those two types that existed only to feed this command probably need a look. A test should build the command through the factory and check that the exact instances passed in are the ones it uses.